The Robolectric UI tests keep repeating the same low-level Android steps. They cast views to TextView to read text or fill in edit fields, and they reach into the ConnectivityManager shadow to simulate having no network. PlatformFragmentTest and its sibling tests repeat this boilerplate in slightly different shapes. I want these tests to express the same scenarios through the shared Screens helpers, so they read as user actions and stay consistent.

Right now PlatformFragmentTest does everything by hand. For the offline case it gets the ConnectivityManager from the application and sets its shadow's active network info to null. For the buy flow it casts price_editText and number_editText to TextView and calls setText. For the trading-status check it casts status_name_textView and calls getText().toString(). The same patterns appear in BigStockRankingActivityTest, StockInfoActivityTest (which has its own private text helper) and StockSellActivityTest (with set/text helpers). I'll move them onto Screens, using Screens.offline(), Screens.type(activity, id, value) and Screens.text(activity, id). That way each test stops carrying its own copy.

In this file the offline test still reads getActiveNetworkInfo() into a local before going offline. So the connectivity lookup stays, probably so the test can restore the network afterwards; I'll check that the restore still works. The behaviour under test must not move. The toast "未连接到网络, 请稍候再试...", "买入委托已提交" and the "当前状态: 交易中" label are asserted exactly as before. This is only a refactor, so the existing assertions are the tests. In the other files, the imports made unused by the move (TextView, ConnectivityManager, Context) need pruning.